The upload-state analytics code does not build against the real kotlinx.serialization API or the shared verification-state type. It refers to unclear names like b_2, bare h(true)/g(true) calls and a state package. It should compile and keep producing each state's JSON for analytics payloads.

ComplexUploadState takes a serializer typed as b_2<Any>, configures its Json instance through two unexplained calls, h(true) and g(true), and overrides toJsonElement() from a VerificationState imported from a state package. None of that lines up with the base class the analytics code now uses, app.state.VerificationState, which declares abstract toJson(): JsonElement. PhoneVerificationEvent is being moved to call uploadState.toJson() as well. So I retype the constructor parameter as KSerializer<Any>, point the import at app.state, and rename the override to toJson. For the Json builder I use the named properties ignoreUnknownKeys and isLenient. That reading is my inference, since the old calls say nothing about which flags they set, so it is worth a second look.

The encoding stays the same: encodeToJsonElement(serializer, getPayload()). The payload is typed Any, so a subclass whose getPayload returns something the serializer can't handle would only fail at runtime. The existing comment warns about exactly this. Any other VerificationState subclasses probably need the same rename. A test should encode one concrete subclass and check the JsonElement it produces.